The product detail screen tests stop at the basics: opening a product, picking a size and adding it to the bag. Several parts of the page have no coverage. These are the "complete the look" and "you may also like" rows, the recently-viewed list, the back navigation out of a recommended product, the video section and its "view all" link for beauty products, and the added-to-bag sheet with its own recommendations and checkout button. Because nothing checks them, these flows can break without anyone noticing. I want end-to-end tests that walk through each of them against the fake shop server.

ProductDetailTest already opens products through an openProduct helper. It reads the guest bag as a string through guestBag, finds fragments with fragment(...), and has a pickSize helper for the size dialog. The existing cases cover adding a sized item to the bag. Nothing drives the recommendation rows, the beauty video area or the added-to-bag sheet past the point where it appears. These are the parts of the page most likely to regress quietly, since they depend on secondary server data and on navigation inside the same fragment.

The first case I want opens the Vera Strappy Heel from SHOES. It checks that product_detail_complete_the_look_data shows "Ada Silk Blouse", then taps "Pace Court Sneaker" in product_detail_you_may_also_like_data. The detail view should then show the sneaker, and pdp_recently_view_data should list the heel, because the product just left counts as recently viewed. Calling activity.onBackPressed() should bring the heel's name back in product_detail_product_name_textview. I wait on conditions with Shop.waitUntil rather than asserting at once, because the content loads asynchronously from the server.

For beauty I reach "Dew Drops Serum" the same way and wait until beauty_video_header is shown. Then I check that the tv_thumbnail1 WebView last loaded the server's web/beauty-video?code=GLOW-WB1 page. I use Robolectric's shadowOf to get that, so I need the static import. Clicking tv_view_all_videos should then produce a HotListFragment. Checking the exact URL matters because it ties the video to the product code rather than just checking that something rendered.

The third case adds the serum with pdp_buy_button. A one-size product shouldn't need the size dialog, and the bag expectation confirms that: "[GLOW-WB1 One Size 1]". To get a view root for the sheet, I go through the dialog of ProductAddedToBagFragment via txt_name and getRootView. On that root I assert the upper-cased name "DEW DROPS SERUM" and wait for "Rosa Slip Mini Dress" in products_you_may_like_list. Then btn_checkout should land on BagSectionFragment.

Tapping a named item in a recommendation row needs a small helper. The rows seem to wrap their items in a single child container, so the helper takes the row's first child as a ViewGroup. It scans that container's children for one whose Shop.allTexts contains the name and clicks it. If nothing matches, it throws an AssertionError that lists the row's texts, so a failure shows what was actually there. I use allTexts here rather than texts, probably because the tiles can hold views that aren't shown yet. That assumption about the layout structure is the fragile part, and I should confirm it against the row layouts. I avoid scrolling or using RecyclerView adapters directly, because the rows look like plain horizontal containers.

No production code should need to change. The test file needs imports for ViewGroup, WebView, shadowOf, BagSectionFragment and HotListFragment. The fake server fixtures must already return the recommendations named here and the beauty-video route, so I should check those fixtures before relying on these product names.